SseClient throws a NullPointerException if it runs without a listener attached. This happens on open, on incoming messages, on close, on HTTP errors, on retries and on failures. A listener should be optional, and with none set these events should simply be ignored instead of crashing the connection thread.

Every notification path in SseClient calls straight through the `listener` field. That includes `dispatchMessage` and `dispatchOpen` inside the stream callback, plus `notifyClosed`, `notifyHttpError`, `notifyRetry` and `notifyError`. When a client is built or used with no listener, the first event dereferences null. That probably happens in the response-handling thread, so the NPE may cut off reading or leave the connection in a bad state. The cause is that no code treats the listener as optional.

I'll guard each of these call sites with a null check rather than installing a no-op default listener. I'm not sure whether `listener` can be reassigned later, so checking at the point of use is the simpler choice. `notifyError` branches on `isClosedNormally` before calling into the listener, so there an early return fits better than repeating the check in each branch. A test should run a client with a null listener through open, message, close, HTTP error, retry and error, and confirm that none of them throws.